Three problems on the event edit screen. Saving with a lone "." in the budget or expense field crashes instead of saving zero. Picking a start date that is then refused, such as yesterday, still overwrites the date field's label. Choosing a time just after midnight shows "0:15 AM" instead of "12:15 AM". Saving and both pickers should behave sensibly, as on the add screen.

In the save path, `safeBudgetValue` and `safeExpenseValue` are built by calling the `BigDecimal` constructor on any non-empty text. A lone "." or other non-numeric input throws `NumberFormatException`, and only `ParseException` is caught, so saving crashes. I would rather not widen the catch, because that would skip the rest of the save. Kotlin's `toBigDecimalOrNull()` lets bad text fall back to the existing zero defaults, `budgetDecimal` and `expenseDecimal`. This also covers empty text, so the separate emptiness check goes away. A test should type "." into the expense field, save, and expect the stored expense to be "0".

In the date-set callback for "start", the first thing the code does is write `relativeDayLabel` of `startMonth/startDay/startYear` into `dateInput`. That runs before the picked date is checked, and it likely uses the previously held fields rather than the date just chosen. A refused date therefore still changes the label. I will drop that early write and leave labelling to the code that handles an accepted date, which I still need to confirm. In the time callback, hours below 12 pass through unchanged, so hour 0 prints as "0". A new `else if (selectedHourVal == 0)` branch shows 12 instead. The add screen has the same two bugs and the other edit fragment has the midnight one, and they get matching fixes. A test should pick yesterday and expect the label unchanged, then set 00:15 and expect "12:15 AM".